The generated adapters still reach nested response adapters through an `.instance` accessor, for example `BrandAdapter2.instance` and `CommonCmsAdapter.instance`. Those adapters are meant to be used as singletons directly. The code should reference them that way so that it compiles and behaves consistently across queries, mutations and response adapters.

Right now `ProductAdapter` builds the `brand_warranty` chain as `NullableAdapter(BrandAdapter2.instance, false).nullable().list().nullable()`, once in `fromJson` and again in `toJson`. The query and mutation classes do the same when they wrap their data adapters, for example `CommonCmsAdapter.instance`, `RemoveCouponMutationAdapter.instance` and `GetTapSavedCardListQueryAdapter.instance`. These adapters are probably now singleton objects, so the `.instance` indirection either no longer resolves or is pointless. I'm passing the object itself instead. I'm not adding an `instance` shim, because that would keep two ways of referring to the same adapter.

The comment in `toJson` requires the chain there to match the one in `fromJson`. I have to update both places identically and leave the wrapper order unchanged. Other files that still reference `.instance` need a search and the same edit. A test should round-trip a `Product` whose `brandWarranty` is null, empty, and contains a null element. It should also check that each operation's `adapter()` still parses a null data payload.